The scroll-offset animation listeners in the fragment package move the header, pages and bottom view through calls to `a_2.l` from `com.c.c`. That class name is unclear, so a reader cannot tell the views are being translated vertically. Make these listeners state plainly that they set translation Y, keeping the on-screen movement exactly as it is now.

In ScrollOffsetIncreaseListener, each animation tick reads `v` and passes offsets to `a_2.l`. The header gets `-baseOffset + v`, the four pages get `v`, and the bottom view gets `v + baseOffset + scaleFactor`, which is a float sum per the comment. The helper's name says nothing. The comments' worked numbers (header -170, pages 30, bottom 280.5) only make sense if the call sets vertical translation. So I will use `ViewHelper.setTranslationY` from nineoldandroids, which states that intent and also works on older platforms. Calling `View.setTranslationY` directly would be clearer still, but it needs API 11, and this code is probably meant to run on devices below that.

The arguments stay exactly as they are, including the float bottom offset, so the comment's numbers still hold. ScrollOffsetDecreaseListener and ScrollOffsetPairListener use the same helper and should be switched at the same time. I still need to check that nineoldandroids is a declared dependency and search the rest of the project for other uses of `a_2.l`. A useful test drives the listener with baseOffset 200, scaleFactor 50.5 and v 30, then checks the translationY of each view against the values in the comment.